The HIS front-end gateway address is hardcoded inside the request helper that calls HIS interfaces. Every environment therefore sends HIS requests to the same fixed host, and retargeting one means editing code. The address should come from application configuration so each deployment can point to its own gateway. The request behaviour should otherwise stay the same.

Right now requestHis builds its URL by concatenating a fixed literal gateway prefix with businessUrl. The class is a Spring service whose helpers read static fields. Its @PostConstruct init copies the autowired mappers into static copies, and getHisBusinessUrl uses only those static copies. The gateway address is the one piece of environment-specific data baked in as a string. A test or staging deployment cannot be redirected without a rebuild.

I'll follow the pattern the class already uses rather than introduce a separate properties holder. The value gets injected with @Value("${his.front.gateway.url}") into an instance field, then copied to a static field in init next to the mappers. requestHis then concatenates that static value with businessUrl. I'm giving the placeholder no default, so a missing setting fails at startup instead of silently producing "null" plus a path. That means every environment's configuration needs his.front.gateway.url added, and I still need to check each profile. The concatenation stays the same, so the configured value has to carry no trailing slash if businessUrl starts with one. The init comment should also mention that requestHis now depends on init having run. A test should confirm that with the property set, requestHis targets the configured base followed by businessUrl.